The virtual betting rules item binding, like several other view bindings in the app, implements an interface called h7.a_2. It also looks up its child views through h7.b_2.a. Neither name says what it does, and neither matches the standard AndroidX ViewBinding contract that the rest of the Android tooling and any reader expect. The bindings should implement the standard AndroidX view binding interface and use its child lookup helper. They should keep their current behaviour: the same fields, the same lookup order, and the first missing view still reported.

Today FenveLiaRulesItemBinding declares `implements h7.a_2`. Its bind method walks nine child ids in order: icExpandableStatus, llContent, textView2, textView3, textView5, textView6, textView7, textView8 and txtExtend. Each one is fetched with h7.b_2.a(rootView, id) and cast to its expected type. On the first null it breaks out of the labelled missingId block, so only that id gets reported. The helpers behave like the AndroidX pair, but their names are unclear and tie the class to a local type instead of androidx.viewbinding.ViewBinding. That makes it harder to hand these bindings to code that expects the real interface.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the fully qualified form here because this file has no h7 imports to replace. Other bindings, such as BrivaToGameItemBinding and ItemHomeFenveLiaGameBinding, import a_2 and b_2, so there I'll swap the imports for ViewBinding and ViewBindings. I'm not adding a local alias or a wrapper around h7.b_2. That would keep the unclear names alive, and the AndroidX helper already has exactly the semantics I need: it searches the root's children for the id and returns null when nothing is found. ViewBinding requires getRoot returning a View. The existing root field is probably already served by such a method for a_2, but I should confirm that getRoot is present and returns the LinearLayout.

The lookup order and the break-on-first-missing behaviour have to stay identical. The comment in the file promises that only the first missing view is reported even when later ones are absent too. The same conversion is needed in FenveLiaHowToPlayBinding, BrivaToDetailBinding, FenveLiaActivityBinding and the item bindings. FenveLiaActivityBinding also refers to R.ViewId.frmFilter and similar ids, and I'll move those to R.id at the same time. ItemHomeFenveLiaGameBinding still uses R.ViewId, so I need to check whether that class exists or whether those references should become R.id too. After that, nothing should refer to h7.a_2 or h7.b_2, and I'll need to search the project to confirm it before deciding whether those types can go.

Tests should cover three cases. Inflating the rules item layout and calling bind should return a binding whose fields are non-null and whose root is the inflated LinearLayout. The binding must be usable as an androidx ViewBinding. Removing an early child, for example llContent, together with a later one should produce the error for llContent only, which pins down the order and the first-missing reporting.